EverhubConfigManager, which holds the discovery prehomepage config as a process-wide singleton, builds its loading stream from unclear wrapper types such as ObservableFactory, SchedulerProvider, MainThreadScheduler and the reactive package interfaces. It should use the standard RxJava 2 and RxAndroid types instead, matching the other managers and fragments, so the reactive code is readable and consistent across the codebase.

Today the config load wraps an ObservableCreate in ObservableFactory.onAssembly, observes on MainThreadScheduler.get(), subscribes on SchedulerProvider.get(), applies a 60000 ms timeout and subscribes a raw Observer. Those wrappers hide what is plainly RxJava: the Disposable and ObservableCreate imports already come from io.reactivex. I will point the imports at io.reactivex for ObservableEmitter, ObservableOnSubscribe, Observer, RxJavaPlugins and Schedulers, and at AndroidSchedulers for the main thread. The pipeline's order and timeout stay as they are, so behaviour should not change.

The main thing to check is the subscribe scheduler. SchedulerProvider.get() has no obvious standard counterpart, and the standard Schedulers exposes named schedulers such as io(). EverHubFragment and PaymentManager use Schedulers.io(), while CardGroupManager makes the same get() mapping as here, so I need to confirm that this compiles and picks the intended background scheduler. A test should confirm the config still arrives on the main thread, and that a callback that never fires errors out after 60 seconds.